When a call starts, the caller-ID ad job runs, but it only logs the reason for the load and finishes. No ad is ever fetched, so the after-call screen has nothing to show. The job, on Android 8 and later, and the older service should actually load an ad for that reason and keep it ready for the after-call screen.

Right now onStartJob in AdLoadingJobService reads the "reason" extra, logs it and returns false, so the system treats the job as done at once. The pre-Android-8 AdLoadingService does the same thing through stopSelf(startId). Nothing walks the zone's ad profiles, and nothing puts a result anywhere the after-call screen can reach it. I'll use the new AdLoader, which walks the default zone's waterfall and calls back with the first ad that fills. It calls back with null when ads are off, there is no zone, or nothing fills.

Ad network answers arrive later, on the main thread. So onStartJob has to return true and call jobFinished(params, false) from the callback, because returning false would let the job die before the load ends. A null result is simply not buffered, and the job still finishes. The reason string maps to a trigger through AdResultSet.Trigger.of. AdLoadingService gets the same shape, with stopSelf(startId) inside the callback. A test should run the scheduled job after a ringing broadcast and check that the application's ad buffer holds the loaded ad. It should also check the case where requests fail.